The nickname-list request, like the other web-service calls in the app, still goes over plain http and should use https. Each call also opens a network stream for the XML parser and never closes it, so connections are left open after every lookup, whether it succeeds or fails. The nickname list should load the same way as before, over https, and release its connection afterwards.

Today the URL builder puts together an http address with the wfkey and game=wfd1 in the query. doInBackground passes url.openStream() straight into parser.setInput, so nothing holds a reference to the stream and nothing closes it. The catch logs "Failed in parsing XML" and returns "Finished with failure.", and the normal path returns "Done...". Either way the stream is abandoned. My fix is to change the scheme to https and keep the path, wfkey and game parameter as they are. I will then hold the stream in a local declared before the try and close it in a finally block.

I am choosing a finally block over try-with-resources because the code base is probably targeting older Android levels where that syntax is not available. This also fits the existing try/catch without restructuring the parse loop. If openStream itself throws, the local stays null, so the close needs a null guard. I am swallowing the IOException from close so it cannot replace the method's result. The finally still runs when the catch returns. The other XML loaders need the same two changes, and the account-info loader also stops handing back its map on failure. A test should check that the built URL starts with https and still carries wfkey and game=wfd1. It should also check that the stream is closed after a successful parse and after a parse failure.